Two video-call behaviours have no test, and one of them is wrong. First, when a user places an outgoing video call and nobody answers, the call should end by itself after the wait. The server should record it as refused, the host should get the no-pick-up status (1003), and the calling screen should close. Second, the recharge button inside an active call opens the discount recharge dialog even when the user has not been offered a discount. It should show the discount dialog only while a discount is actually offered, and the regular recharge dialog otherwise.

In YMVideoChatActivity, toRecharge picks the discount dialog whenever MmkvUtils.contains finds the user's "key_discount_show" key. It ignores the value. When main stores false because the server offers no discount, the key still exists, so the user still gets YMRechargeDiscountDialogFragment2. The fix is to read the flag with MmkvUtils.getBoolean, so the discount dialog appears only while the stored value is true. A missing key then reads as false and falls back to YMRechargeDialogFragment, which is probably the right default for a user never offered a discount. The same contains-instead-of-value pattern appears elsewhere, for example the login consent key, and is being corrected there too.

For the in-call test I answer a call through the existing answeredCall helper, then store false under the user-scoped key the way main would. I click videoIvRecharge and wait until a fragment whose simple name starts with "YMRecharge" appears. Then I assert that the plain YMRechargeDialogFragment is the one shown. Waiting on the name prefix first keeps the test from passing or failing on timing before the assertion pins the type.

The unanswered outgoing call needs its own test. It starts a call to 100001 with NavHelper.startVideoCall and takes the YMVideoCallActivity that opens. It waits until the server records the call with state 1. Then it advances the main looper by 33 seconds, which should be enough to get past the no-answer wait. After that it expects three things: the calling activity is finishing, the server's last call state is at least 4, and the host's admin inbox contains "1003". Polling the activity and call state with idleUntil, rather than checking them once, keeps the test tolerant of the asynchronous server round trips.